On the reward screen, the ad space observer gets registered again every time the ad space is observed. Each ad event can then be handled several times, for example repeated video or reward handling. Events should be handled exactly once, no matter how often observation is triggered.

Right now observeAdSpace calls adSpace.addObserver(createAdObserver()) on every call, so each call attaches a brand-new observer to the ad space. If observeAdSpace runs more than once in the presenter's lifetime (probably on refresh or when the view is re-shown; I still need to check the callers), the observers pile up. Every AdSpaceEvent then reaches each of them, which would explain duplicated side effects such as the videoDisplayed or gameBonusWon handling firing repeatedly.

The smallest fix is to hold the observer in a field and only create and register it when that field is null. I could check for it with a contains-style check on the ad space instead, but I'm not sure AdSpace offers one, and a field also gives me a reference for removing the observer later. One edge case: if a different AdSpace instance is ever passed in, the guard skips registering on it. Whether that can happen needs a look at the callers. I should also check whether the presenter removes the observer on unsubscribe and resets the field there.

A test should call observeAdSpace twice, or trigger its callers twice, and verify that addObserver is invoked once and that a single emitted event is handled once.